The live status the viewer receives cannot act as a product status today, so products in a live cannot have their delivery, lounge and "sold out soon" marks decided by the live's state. A live's products should show arrival guarantee, today dispatch and lounge marks during standby and on air, and "sold out soon" only on air, matching how short clips already behave.

Right now the product status contract exposes its checks as Boolean properties: isShowTodayDispatch, isOutOfStockSoonVisible, isArrivalGuaranteeVisible, isLoungeProductVisible, and isIntroducingBandVisible, which defaults to true. In this channel product result, getOutOfStockSoonFlag and getDeliveryFlag read those properties through a null-safe call plus isTrue(). I want ShoppingLiveStatus to implement the contract, and that enum expresses its state checks as functions such as isStandby() and isLiveOnAir(). I expect property-style members named isX would sit badly next to that function style and could clash with functions of the same name. So I am turning the contract's members into functions, with isIntroducingBandVisible() keeping its default of true. On ShoppingLiveStatus, the delivery and lounge checks return isStandby() || isLiveOnAir(), and "sold out soon" returns isLiveOnAir() only.

Every call site then has to switch to call syntax. That covers this file, the short clip, short form and live product results, and the product item info. Any other implementer, such as the short-form status, probably needs its overrides rewritten too and still needs a look. Behaviour should not move. A null productStatus still yields NONE. Arrival guarantee still wins over today dispatch. "Sold out soon" still also needs a LIVE or SHORT_CLIP viewer. Tests should pin each ShoppingLiveStatus entry's four answers, the null-status and precedence cases in getDeliveryFlag, and the viewer-type gate in getOutOfStockSoonFlag.